Event tracking is scattered over several helpers. This fragment still sends its "next" and "finish" click events for inbound and outbound routes through StatTracker, while view tracking already goes through EventTracker, and other screens go through EventUtil. We want every analytics event sent through the one common tracker, so that reporting is consistent and the older helpers can eventually be retired.

In HolidayAbroadChoosePlayPeopleFragment, the tracking method branches on route type. Inbound routes use codes GN280 and GN283, outbound routes use CJY380 and CJY383. View tracking already calls EventTracker.trackView with CmViews.ORDERCONTACT_INBOUND or ORDERCONTACT_OUTBOUND, but the isNext and isFinish branches call StatTracker.onEvent. One method therefore reports through two different helpers. The fix is to call EventTracker.onEvent with the same context and event codes. Once that is done, the StatTracker import is unused and can go.

I keep the event codes and the branch conditions exactly as they are, so the analytics dashboards see the same identifiers. I am not wrapping the calls in a local helper, because the point is to settle on the shared tracker, and other fragments such as NeedEContractFragment and HolidayAbroadFillOrderFragment are moving from EventUtil to EventTracker.onEvent in the same way. I should check that EventTracker.onEvent reports to the same backend that StatTracker did. A test should confirm that each flag combination still fires its expected code, and that view tracking is unchanged.